When stocks are added to the watch list and subscribed to quotes, their stock details are not loaded ahead of time. A detail page or row that needs the name or other detail fields has to wait or fetch them one at a time. The watch list should preload the details of all its stocks in one batch request, so the data is ready when the user opens it.

Today, subscribing a list of stocks through WatchListMQTTPool.subQuote sets up the quote subscriptions. As far as I can tell it never asks the quote server for stock details, so QuoteModel.getStockDetail(key) stays null until something else fetches it. I want subQuote to also issue one batch detail request for every stock it subscribes and store each result in QuoteModel's cache. One request per list is better than a request per stock, since watch lists can be long. I still need to check whether QuoteModel already has a batch detail call or cache entry point I can reuse. I also need to cover the brokerage stub, which has to answer a batch detail request by returning each stock's own detail file, such as detail_AAPL.json.

A list that is empty or already fully cached should probably send no request. A failed request should leave the cache alone and must not break the subscription. The test starts the stub server on a free port and points Api.BASE_QUOTE_URL at it. It subscribes AAPL, waits until its detail shows up, and checks that nameCN is "Apple". That pins down that subscribing alone fills the cache from the server. It stops the server in a finally block so that later tests are not affected.